The Audio77277 activity has accumulated dead code. Several methods copy the audioService field into a local variable that is never read. The two options-menu callbacks store the superclass result in a temporary only to return it. This clutters the class and triggers unused-variable warnings. Clean these up without changing any behaviour.

Three methods declare a local AudioService audioService = this.audioService and never use it: onDestroy, the goto_current_track case in the options-item handler, and onUserLeaveHint. They also shadow the field, which makes the code misleading. onCreateOptionsMenu and onPrepareOptionsMenu each assign super's return value to a boolean result and return it at once. I want to delete the unused locals and return the super calls directly. These edits only remove a field read into an unused variable and inline a temporary, so behaviour stays the same. The super calls still run at the same point, and the return values are unchanged.

Some odd shapes will remain. The if (playlist != null) block becomes empty, the no_current_track toast still always shows, and onUserLeaveHint ends up with an empty body. I leave those structurally as they are, since changing them goes beyond pure cleanup. A compile check and a quick pass through menu creation, the "go to current track" item, and leaving the activity should confirm nothing changed.